The camera shake interpolates its noise samples backwards, so it jumps at every sample boundary instead of moving smoothly. The looped timer can also land outside its range after a large frame delta. The shake should blend continuously between samples and always stay within its loop.

In the update, `internalTimer` grows by `deltaTime` and wraps only when it goes strictly past `duration`, and only by subtracting `duration` once. A frame delta longer than two loops leaves the timer past `duration`. When it equals `duration` exactly, it does not wrap at all. Either way `sampledTime` becomes too large and `sampleStart` may index past the samples. Switching to `>=` with a modulo keeps the timer in the range from zero up to but not including `duration` for any delta. A loop that subtracts repeatedly would also work, but it is less direct.

The interpolation is inverted. It weights `samples[sampleStart]` by `blendFactor` and `samples[sampleEnd]` by `1 - blendFactor`. At a fraction of zero it outputs the next sample, and at a fraction near one it outputs the current sample, so the output snaps at every boundary. I swap the weights on both x and y and fix the comment to say "towards". A test should check that x equals `samples[sampleStart]` at a fraction of zero, that the output is continuous across a sample boundary, and that a huge delta cannot push the index out of range. How `sampleEnd` and `sampleNext` wrap still needs a look.